On the official-accounts screen, the public tab never shows the public accounts, which are the teachers of the user's school. Tapping it loads the data, but nothing appears in a list, and the screen may even crash. The organization tab works. The public tab should list the teachers like the organization tab lists its users. Switching between the two tabs should show only the list for the chosen tab. When there are no public accounts, only the no-data message should appear. Users rely on this tab to find and contact their school's teachers.

Right now the activity keeps only one list view, `organizationListView`, a `PullToRefreshListView` that starts hidden. A `PublicAccountAdapter` field, `mAdapter`, is declared, but I can't find anything that creates it or attaches it to a view. When the public tab's result arrives and `getmCurrentType()` selects the public branch, the handler hides the organization list and, if `publicItems` is non-empty, calls `mAdapter.setData(publicItems)`. If `mAdapter` is really never assigned, that call throws. Even if it were assigned, no visible list would show the teachers. So the data arrives and the screen stays blank.

I'll give the public accounts their own list. That means a plain `ListView` looked up as `page_publicuser_list`; the layout needs that id, which I still need to check. I could reuse `organizationListView` and swap adapters. But the organization list has its own setup, and it is simpler to keep each tab's list separate and toggle which one is visible. A pull-to-refresh list isn't needed here, because pulling is disabled on the organization list anyway and loading goes through `getUserListTask`. I'll build `mAdapter` with `TYPE_PUBLIC` next to where `orgAdapter` is set up, pass it `isRepostContact`, and attach it.

Visibility is what needs care. In the public result branch, a non-empty list shows the public list and hides the organization list. An empty list hides both and shows `txt_no_data`. Clicking the organization tab hides the public list before showing the organization list, so the two lists never overlap. The public-tab click path may also need to hide the organization list; I'll check that.

A test should sign in a verified user, open the activity, click `l_publicacctount`, and wait until an entry containing "老师" is displayed. That proves the teachers actually reach a visible list instead of failing silently or crashing.